The VPN enums are scattered and their names contradict each other. What one place calls a VPN "type" is really the vendor, and the same idea goes by different names in different classes. The AFW VPN credentials screen should use the single shared vendor enum that the chooser, message handler and profile handlers use. That way a vendor picked in one place means the same thing when this screen reads it back.

This activity keeps the chosen VPN as a `VpnConstants.VpnType`. It takes that value as a parameter of `createIntent`, and in `onCreate` it rebuilds it from an int extra by indexing `values()`. The extra comes from saved instance state or from the launching intent. A missing extra falls back to ordinal 0, and an out-of-range ordinal throws. The value is then handed to `VpnInfoProvider.getVpnInfo`. The chooser and `VpnMessageHandler` already deal in vendor values and are moving to `VpnProfile.VpnVendor`. So this screen has to move too, or the value the chooser selects will not type-check here. I rename only the type: the field, the `createIntent` parameter and both decode sites become `VpnProfile.VpnVendor`, and the import switches to `VpnProfile`. I keep the field name `vpnType` so that logging and the rest of the class stay as they are.

The ordinal encoding is the risky part. `createIntent` probably writes `vpnType.ordinal()` under `VPN_TYPE_EXTRA`, and `onCreate` decodes by index. Both sides therefore have to use the same enum, or a vendor turns into a different one. I will check the part of `createIntent` that writes that extra against the new enum. The existing comment about falling back to the first value still applies. A test should cover the round trip: `createIntent` with each `VpnVendor` value should give back the same vendor in `onCreate`, from both the intent and a saved bundle. It should also confirm that a missing extra resolves to `values()[0]`.